When a coroutine running an API call such as the third-party login request is cancelled, the cancellation is caught, logged as a "Request Error", and turned into an error response. Cancellation should propagate normally so cancelled requests stop quietly instead of surfacing as failures.

Right now thirdLoginApiCall wraps the getUserApi().thirdLogin(type, code) call in a catch of Throwable. Cancelling the calling coroutine usually shows up inside the suspending call as a CancellationException. The catch takes it like any network error: it logs it through the logger's error method and returns ApiException.from(e).toResponse(). Cancellation is swallowed, the coroutine goes on as if it had a real failure, and the logs fill with false errors. The same pattern repeats in other repository helpers and in RetrofitManager's generic wrapper, so they all need the same fix.

I keep the broad catch, since ApiException.from is built to map any Throwable, and rethrow first when e is a CancellationException. Narrowing to specific exception types would risk missing real failures. A test should cancel the scope during a suspended thirdLogin and check that CancellationException propagates, nothing is logged, and no error response comes back. Ordinary failures should still yield an error response.